The remote config manager does not compile cleanly against the project's settings library. Its settings dependency is declared with an unclear type, `un2`, and the reads and writes of the last-fetched build go through opaque one-letter calls. The iOS checks in the default values also use a form that does not match how `PlatformInfo` is reached here. I want the class written against the shared coroutine `FlowSettings` API, like the other settings-backed classes, with readable calls and the same forced-fetch-on-new-build behaviour. Otherwise the build breaks and nobody can maintain the logic.

Today `RemoteConfigManagerImpl` takes `settings: un2`, a type whose origin is unclear. Inside the refresh it calls `settings.h(KEY_LAST_FETCHED_BUILD)` to read the stored build and `settings.f(KEY_LAST_FETCHED_BUILD, build)` to record it. The logic around those calls works like this. If the stored build differs from the current `build`, the source gets a zero minimum interval, so the fetch is forced. The build is saved only after `fetchAndActivate` returns, so a thrown fetch leaves nothing stored and the next start forces again. Other classes in the data layer, such as the provider settings repository, the rewards data store and the slippage setting, are moving to `com.russhwolf.settings.coroutines.FlowSettings`. This class should use the same injected type, so wiring can hand all of them one instance.

I am replacing the import and the constructor type with `FlowSettings` and mapping the two calls to their plain equivalents. The read becomes `getIntOrNull`, which matters. A missing key must give null, and null never equals `build`, so a first install counts as a new build and gets a forced fetch. A getter with a default such as 0 could wrongly match a build number, so I avoid it. The write becomes `putInt`, which stays inside the `also` block after a successful fetch. I am not changing the interval choice, the order of the emits on `_updateEvent`, or the `tryCatch` wrapping.

The `isIos` checks in `defaultValues` and in the `takeUnless` on the default menu JSON need to be called as `isIos()`. That is probably how the `PlatformInfo` this class depends on exposes it. The other `RemoteConfigManager` uses it as a property, so I still need to check which `PlatformInfo` each one imports. The raw `terms_of_service` string has two consecutive blank lines after "Legal Disclaimer". I am collapsing them to one, which changes the default text slightly. Whatever provides `settings` to this constructor, probably DI modules, has to supply a `FlowSettings` now.

A test should pin down four things. With no stored value, the source gets a zero interval and the current build is stored afterwards. With the same build stored, the normal interval is used and nothing is rewritten. If `fetchAndActivate` throws, the key stays unset. A second update event is emitted only when it returns true. A defaults check should also confirm that the three menu flags are false and the menu entry is absent when running on iOS.